Binding classes such as ItemSalesOrderProductDetailBinding only offer a way to attach to an already-inflated view. Adapters and fragments need a static inflate(inflater, parent, attachToParent) so a layout can be inflated and bound in one call, the way stock data binding works. This applies across the sales order and quotation item bindings.

Right now ItemSalesOrderProductDetailBinding has an abstract setDetailItem and the usual binding plumbing. Unlike ItemQuotationLabelBinding and ItemQuotationOverviewBinding, where I can see a static bind(View) that casts ViewDataBinding.bind(null, view, id), I can't confirm this class has a matching static. What it clearly lacks is a static inflate entry point. A caller building a RecyclerView row has to inflate the layout by hand and then bind it. I'll add inflate(LayoutInflater, ViewGroup, boolean). Like the static bind in the quotation classes, it reads MapperHolder.mapper into a local and casts the result to the concrete binding. The difference is that it calls ViewDataBinding.inflateInternal with the layout id 2131559337, the parent, the attach flag and a null component.

Every item binding in the salesorder and quotation packages gets the same method, each with its own layout id. The id has to be exactly the one that class's layout uses, or the cast throws a ClassCastException. The mapper local looks unused, but I'm keeping it to match the existing statics, since reading it probably makes sure the mapper is initialized first. A test should inflate each binding with attachToParent true and false. It should check the returned type, and that the root view is added to the parent only when the flag is true.